The radio push-notification test posts the station message without the app being in any realistic state, so it never checks what happens when a user who is already on the Dashboard, with its player connected, receives a radio notification and taps it. The test should start from that state, so that it proves the tap opens and plays the station during normal use.

Right now aRadioMessagePostsANotificationWhoseTapOpensAndPlaysTheStation calls push straight away with the radio key and station "503". It then asserts the channel id "SyreRenJagran" and the notification text, and goes on to check what the tap opens. Nothing puts the app into a running state first, so the tap-to-play path is exercised from a cold start. The more common case, where the app is already open and the Dashboard's player is connected, goes untested. That case is probably where a conflict with an existing player connection would show up, so it is the one worth covering.

I'll set the state up by going through the app the way a user does. I launch ActivityLogin through Host, click btnSkip, and then follow AppFlow to ActivityDashboard. I'm not poking player internals directly. Before pushing, I wait with Host.waitFor until Player.liveDataPlayerState is IPlayer.State.STOP. That wait is what shows the Dashboard's player is connected and idle, and it keeps the push from racing the connection. This needs two new imports, Button and ActivityLogin. The existing assertions stay as they are. The test should still pin down the channel, the text, and that the tap opens the radio detail screen and starts playback even with an already-connected player.